The music player code has accumulated small readability problems. The stop intent is misleadingly named `play_right`, the adapter constructor assigns `dataList` twice, and `onItemClick` uses meaningless `arg0`/`arg1`/`arg2` parameter names. Tidy these so the code reads clearly, without changing behaviour.

In `MusicPlayerActivity`, `stopSong` builds an intent to `ControlPlay` with the "control" extra set to "stop". The local variable is still called `play_right`, probably copied from the next-track handler, which misleads readers. I'll rename it `play_stop`. The inner adapter's constructor sets `this.dataList = dataList` twice. Dropping the second assignment is harmless because nothing between the two reads or changes the field; only the inflater is created in between. In `onItemClick` I'll rename the parameters to `parent`, `view` and `position`. I keep `index` unchanged because the body relies on it and the comment describes it.

None of this changes behaviour. A test should only confirm that stopping still sends "stop" and that tapping a row still plays the matching item. The same pattern appears in `MusicPlayerActivity2`, `MusicAdapter`, `ControlPlay2`, `Player` and `MusicListView`, so I'll clean those up together.